Lazy values are typed through several project-local wrappers across fragments and services. In MyDownloadsFragment the shared owner used by the view-model store and extras suppliers is typed as one of these. Lazy holders should use the standard Kotlin Lazy type consistently, so the types agree everywhere.

In MyDownloadsFragment, the constructor builds a ResultDispatcher and passes it to SessionController.lazyOf. The result is stored as a core.LazyValue, and that one instance goes to both OwnerStoreSupplier and ExtrasProducer, so both resolve the same owner. Other places in the project use their own wrappers: core.LazyValue, app.util.LazyValue, lazyinit.LazyValue and base.SynchronizedLazy. Sibling fragments already import kotlin.Lazy next to core.LazyValue. I want one type, kotlin.Lazy, everywhere.

Here I only need to change the import and the declared type of currentBackStackEntry. The lazy still comes from lazyOf and is still shared, so the single-owner behaviour stays as it is. This only compiles if lazyOf returns kotlin.Lazy, and if the OwnerStoreSupplier and ExtrasProducer constructors accept it. Those signatures still need a look. Direct constructions elsewhere move to kotlin.LazyKt.lazy. A test should check that the store supplier and the extras producer resolve the same owner, and that the owner is created only once.